Callers that need a handful of layouts (the form field, search file and message items, recent search, search bar and box, settings) want readable names on the layout id holder. Today it only offers opaque numeric constants, so these layouts can't be referenced meaningfully.

Right now the layout id holder in the resources package is just an abstract class of hard-coded integers named after their hex values, like layout7f0d0113 = 2131558675. Nothing in those names says which layout is meant. A fixed number also stays right only as long as aapt keeps assigning the same id. The callers that want the form field, search item, recent search, search bar, search box and settings layouts need descriptive names whose values come from the generated R class of com.telsatix.jusheng.

I'll import that R and add camelCase constants pointing at the matching R.layout entries. I won't hand-copy more literals. The existing numeric fields stay untouched, since other code probably still reads them.

One edge case: R.layout values may not be compile-time constants, so these fields can't be used in switch cases. Callers that do that still need a look. The sibling holders for views, drawables, colors and styles get the same treatment.

A test should check that each new name equals its R.layout counterpart.